Callbacks that extend ApiModelResultCallback get their result and model as ApiResult and Object, so each one casts them by hand. A mismatch with how the request was set up only shows up as a ClassCastException at runtime. Callbacks should declare their result and model types so the compiler checks them, and the casts can go.

Today ReadMissionStudentCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes an ApiResult and an Object and casts the Object to GetReadMissionStudentResult before it calls handleReadMission. The comment at that spot admits the cast fails with ClassCastException for any other model type. The same pattern repeats in many callbacks, and some of them also cast the result itself, for example to UserAlbumResult or ApiListResult. The base class is probably becoming generic over the result type and the model type. I'll parameterize this callback as ApiModelResultCallback<ApiResult, GetReadMissionStudentResult>, type onApiSuccess's second parameter directly, and drop the cast and its comment.

I'm choosing this over keeping a defensive instanceof check, because the type argument moves the mistake to compile time, which is the point. The result stays plain ApiResult here, so I leave onApiError alone, but it still needs a look. The request site that builds this callback probably has to agree with the new type parameters. A test should confirm that a GetReadMissionStudentResult reaches handleReadMission unchanged.